Two problems. Reading the bundled AppEnd.txt asset leaves the asset stream open. The show-time comparison also misreads afternoon and evening times in its date strings, so entries scheduled after noon are judged against the wrong window. Close the stream every time, and parse 24-hour times correctly.

In requestGetAppEndTxtFromAssets the InputStream from the asset manager is a local declared inside the try. Nothing ever closes it, whether the read succeeds or throws. To close it on every path, the variable has to live outside the try, start as null, and be closed in a finally block. That block guards against null because open() itself may throw, and it catches IOException from close so that a failed close does not replace the return value. Try-with-resources would also work. The explicit finally matches the existing style and probably fits whatever Java level the project targets, but that is worth checking. The early return of "" in the catch still goes through finally.

compareShowTime builds its SimpleDateFormat with "hh", which is the 1–12 hour field. A string such as "12:30:00" therefore parses as 00:30, because the lenient parser reads hour 12 in that field as midnight. It should be "HH". The exclusive bounds, the default time zone, and the not-due result on a parse failure all stay as they are. A test should check that a start and end of, say, 13:00 and 15:00 bracket 14:00 correctly, and that 12:xx times are treated as midday.